The association provider that links a TeltaVex computer system to its registered profiles gives wrong results in several cases. When a RegisteredProfile is asked for references and two computer systems are associated, both returned references carry the keys of the last system. When a ComputerSystem is asked, only the first profile is paired, and having no profile at all throws a non-CIM exception. Enumerating instance names can return a null entry, which then crashes instance enumeration. Every association should be reported once, correctly keyed, and an empty result should be an empty array rather than an error.

Right now the reference-building code builds one returnPath object and reuses it. In the RegisteredProfile branch the loop over op calls addKey on that same object on each pass and adds it to ret each time. The list ends up holding several references to one path, and that path carries whatever keys the last pass set. With two associated systems, callers see two identical references. The ComputerSystem branch has a different fault. It calls en.nextElement() exactly once, so only the first RegisteredProfile is paired. When there is no profile, nextElement throws NoSuchElementException, which is not a CIMException and escapes the method's declared contract.

The fix for the loop is to construct a fresh CIMObjectPath of TELTAVEX_COMPUTERSYSTEMCONFORMSTOPROFILE in namespace.getNameSpace() on every pass, so each entry in ret owns its own pair of keys. I could instead clone the path or clear its keys between passes, but a new object per iteration is the simplest form and matches how the path is first built. For the ComputerSystem branch I loop with hasMoreElements and build a new path per profile. That pairs the system with every profile, and when no profile exists the loop simply does not run, so there is no exception.

enumerateInstanceNames allocates an array of one slot and fills it only when a profile's RegisteredName is Server. If several profiles match, the last one overwrites the earlier ones. If none match, the slot stays null and the array still has length one. enumerateInstances then calls createNewInstance on that null outside any try block, which throws a NullPointerException. I keep the single-slot design and check op[0] after the search. If it is null I return an empty CIMObjectPath array. That removes the null at its source, so enumerateInstances needs no change other than correcting its comment. The Javadoc should now say "at most one element". The overwrite behaviour for several Server profiles stays as it is.

Edge cases: an empty RegisteredProfile enumeration now yields an empty reference list on the ComputerSystem side. An objectPath of any other class still falls through to an empty array, not null. A bad role still returns null, and I leave that alone. I should check whether the associators and other methods build their results through the same reference code, because if they do they gain the multi-profile pairing too. That is probably intended, but it still needs a look.

The stale comments describing the shared object and the NoSuchElementException should be replaced with ones that describe the new behaviour. No other file has to change, since the method signatures stay the same.

Tests should cover the following:
- A RegisteredProfile reference query with two associated computer systems returns two distinct paths, each with its own MANAGEDELEMENT key.
- A ComputerSystem query with zero, one and several profiles returns that many references and never throws.
- enumerateInstanceNames returns a zero-length array when no profile is named Server.
- enumerateInstances returns an empty array in that case instead of throwing.